When reading a folder item's favicon fails in the "Mes Apps Dossier" internal window, only a debug log entry is written, and the image buffer keeps whatever it held before. The buffer should hold a blank image on failure, so that stale or leftover icon data is not carried forward.

Today, in GWDFIFI_MyApps_Dossier, the success branch of the favicon read fills vWD_bufMonimage by saving mWD_IMG_FavIcon to PNG in memory with dSauveImagePNG. The error branch only calls Java_Log_Debug with "Lecture favicon: Erreur". In that case vWD_bufMonimage probably keeps its previous contents, perhaps another entry's icon from an earlier pass, and mWD_IMG_FavIcon may still show an older image. Whatever uses the buffer afterwards then gets the wrong icon.

I keep the log call. I then clear the image control by setting mWD_IMG_FavIcon to an empty value and save it to the buffer with the same dSauveImagePNG call and the same 16777215 colour used on success. That gives a blank PNG in the same format as a real icon, rather than an empty buffer, which later code might not expect. A test should force a failed favicon read after a successful one and check that the buffer no longer holds the earlier icon.